The flexible in-app update flow still starts through the deprecated activity-plus-request-code overload of startUpdateFlowForResult. That forces the result back through onActivityResult with a magic request code. The update result should arrive through the Activity Result API, so callers handle it cleanly and the deprecated call goes away.

Today AppUpdateStartManagerGoogle takes appUpdateInfo from a success listener and calls startUpdateFlowForResult with param.activity, a FLEXIBLE AppUpdateOptions that allows asset pack deletion, and a private APP_UPDATE_REQ_CODE of 9286. The result of that flow can only come back through the activity's onActivityResult, matched against that code. That path is deprecated, and any host using registerForActivityResult cannot receive it. The Play Core library has an overload that takes an ActivityResultLauncher for IntentSenderRequest instead of the activity and code. I'll switch to that and drop the constant, which then has no use.

The param object now needs a resultLauncher. That type lives elsewhere, and its construction sites probably need updating to register the launcher early, before the activity is started, as the Activity Result API requires. The options builder stays the same. A test should check that startUpdateFlowForResult receives the launcher and the FLEXIBLE options, and that no request-code overload is called.